Three problems in the web browsing screen need fixing. Tapping the address bar hides the navigation buttons and swaps an icon even when the page has no URL or only a blank one. The bar is then never shown, so the toolbar ends up half-collapsed with nothing to edit. Third-party cookies are enabled for both web views only on versions above Lollipop, so Lollipop itself misses out and some embedded logins and content break there. When the screen is destroyed, its web views are detached but never released, which leaks memory and native resources.

Right now `addres_bar_click` starts by taking `navBarViews` and, if it is not null, hides the three views `a`, `b` and `c` and sets the drawable `f` on the ImageButton `d`. Only after that does it read `mainWebView.getUrl()`, return early if it is null, trim it, and return again if the result is empty. So on a blank page the navigation controls vanish while the address field is never filled and the tapped view stays visible. The fix is to do the navigation-bar collapse only after both early returns, right before `addressEditText.setText(trimmed)` and hiding the view. Then the collapse and the edit mode either both happen or neither does. I keep the null check on `navBarViews` as it is.

The cookie setup is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. `setAcceptThirdPartyCookies` was introduced in Lollipop, so the strict comparison leaves out exactly the first API level that supports it. Changing it to `>=` in both places, for `tempWebView` and `mainWebView`, lets Lollipop devices get the same cookie behaviour as newer ones. I considered dropping the guard entirely, but that depends on the project's minimum SDK, which I would have to check. The inclusive comparison is correct either way.

In `onDestroy`, the main web view has its scroll listener removed and is taken out of `webActContainer`. The temp web view loads `about:blank` and is also removed. Neither is destroyed. I'll call `destroy()` on each right after its `removeView`, inside the existing null checks. Destroying only after detaching is the order WebView expects. Nothing should touch either web view after `destroy()`, and `super.onDestroy()` still runs last. I should check that no pending JavaScript interface callbacks or handlers use these fields after destruction, but that is a separate audit.

For tests: tapping the address bar while the URL is null or only whitespace should leave the navigation views visible and the button icon unchanged. With a real URL, the views should be hidden, the icon swapped and the text filled. On an API 21 device or emulator, third-party cookies should be accepted for both web views. Finishing the activity should destroy both web views without crashing, including when `tempWebView` was never set.